The "copy a team list and sort it by the league's standings comparator" step is written out by hand in several places: the group standings view, group qualification, relegation by group, knockout loser ordering, and the cup qualification slots. I want one shared way to get a league-ordered copy of any team collection, so every caller sorts identically and stays in sync if the ordering rules change.

Right now Classificacao builds each group's rows by copying l.getGrupos().get(g) into a new ArrayList and running Collections.sort with Liga.tabelaComparator(l). KubokMira does the same for its groups, and Liga repeats it for qualifying groups, for relegation per group, for ordering the teams in a knockout round, and inside getTabelaGeral. Nothing is broken, but it is the same three lines copied around. I'll put a public method on Liga that takes a Collection<Teams>, copies it into a new ArrayList, sorts it with tabelaComparator(this) and returns it. getTabelaGeral then just calls it on times.

The copy has to stay. Callers such as Classificacao get the group lists straight from getGrupos(), so sorting in place would reorder the league's own groups. Accepting a Collection instead of an ArrayList lets rod.getListaTimes() pass in as it is. In Classificacao I call it on l, which matches the old tabelaComparator(l), and then drop the now-unused Collections import. A test should check that the result is sorted and that the input list keeps its original order.